After a successful Alipay payment (status 9000), the pay callback needs to refresh the profile and run off the UI thread. Today it is wired to the old async runner and an outdated refresh method. It should fit the current task helper, which passes the order string straight through, so paying works end to end again.

PayCallback implements AsyncTaskRunner.Callback2. Its loadInBackground casts params to String[] and takes the first element as the order string. It passes that to PayTask.payV2 with the loading UI turned on. When resultStatus is "9000", it calls activity.refreshProfile(). The rest of the code has moved to CallbackTask. The new AliPayOrderTask starts payment with new CallbackTask<>(new PayCallback(activity)).execute(data.data.getAsString()). The refresh method on the profile activity is now refreshProfileInfo, which AccountUpdateTask also calls. So PayCallback has to implement CallbackTask.Callback2 and call refreshProfileInfo.

I'll cast params[0] to String and no longer cast the whole array to String[]. Once the callback goes through CallbackTask, the array probably isn't a String[], so the old cast could throw. Casting just the element works either way. I'm keeping the raw interface rather than adding generics, to keep the change small. A test should check three things: the order string reaches loadInBackground unchanged, status 9000 refreshes the profile and shows the success toast, and other statuses only show a toast.